The Compose lambdas in our UI layer cast the composer argument to a runtime type named `d_2`. The name says nothing about what the object is, so every invoke method is hard to read and review, and it does not match the name Compose developers expect. I want the composer type referred to by a clear name that matches its role, consistently across all composable lambda classes and their callees. This should be a pure rename: every composable must render and recompose exactly as it does today, with the same arguments and the same changed flags.

In `SwitchComposableLambda.invoke`, every branch of the switch on `this.kind` casts `composerValue` to `androidx.compose.runtime.d_2` and passes it to a composable. The branches handle kinds 0 through 13 plus the default for everything else. Each branch also checks `changedValue` with either `intValue()` or `getClass()`. Most branches pass `ComposeUtils.updateChangedFlags(this.flags | 1)` as the flags argument. The name `d_2` is the only thing telling a reader what the object is, and it tells them nothing. The same cast appears in `FormComposableLambda`, `ActionComposableLambda`, `RoutedComposableLambda`, `ScaffoldContent`, `ChooserComposable`, `GalleryGridLambda` and the rating lambdas.

I want to call the type `androidx.compose.runtime.Composer`. Java has no type alias. A new interface or subclass would not work either, because the casts must name the exact runtime type and the callees' parameters must accept it. So the honest fix is to rename the type itself and update every reference to it.

Inside this class the work is mechanical. The fifteen local declarations, `composer` through `composer15`, and their casts change type and nothing else. The callees are `DocumentStateMessage`, `AudioChatPreview`, `RecordsList`, `HistoryItem`, `FeatureCard`, `GamePageContent` and the others. Their parameters are currently typed `d_2` too, so their declarations probably have to move to `Composer` at the same time, or this file stops compiling. The other lambda classes also change together so that no file is left referring to the old name. Whatever else declares or uses the type, including the type's own declaration, still needs a look across the project.

I also need to hold the branch quirks exactly as they are. In case 9, `HistoryItemRenderer.HistoryItem` takes the flags and the composer first, then `(String) this.second` and `(Modifier2) this.first`, which is the reverse slot order. Case 10 passes `ComposeUtils.updateChangedFlags(1)` and then `this.flags` unchanged as a trailing argument. Case 2 casts `first` to a raw `List`, so a wrong element type only surfaces inside `RecordsList`. The `intValue()` and `getClass()` checks stay as they are in each branch. I am deliberately not renaming the neighbouring unclear types here, such as `androidx.compose.foundation.lazy.f_2`, `androidx.compose.runtime.internal.a_2` and `Q_2`. Keeping this to one type keeps it reviewable. Those can follow separately.

The main risk is a cast that is left behind. The compiler will catch any reference still pointing at a type that no longer exists under the old name, but only if the old name is really gone. Reflection or string-based lookups of the type name would not be caught that way, so I should search for the old name as a string too. The `kB.n` implementers, `ScaffoldContent`, `RatingTextLambda`, `RatingRaiseLambda` and `RatingBottomLambda`, cast the same object, so they need the same rename even though they implement a different interface.

A test should invoke each `kind` of `SwitchComposableLambda` with a composer instance and a boxed `Integer`. It should show that no `ClassCastException` is thrown and that each callee receives the expected arguments. For most branches that means the flags pass through with the low bit forced on, so stored flags of 6 arrive as `updateChangedFlags(7)` and 7 stays 7. For case 10 it means `updateChangedFlags(1)` followed by the raw `this.flags`. The test should also pin case 9's reversed argument order and check that an unknown `kind` still reaches `GamePageContent`. Beyond that, a full build is the main safeguard that the rename is complete.